XrtPayRestClient is written against types with unclear names (k, a_2, s1, d_2). Nobody can tell from the code what the XrtPay calls return or how the XML converter is set up. The sibling REST clients are moving to RxJava2's Observable, and XrtPay should do the same. Its interface methods should return the standard RxJava2 type, and the XML setup should be plainly readable, so callers can chain it like the other clients. Behaviour must not change, including the lenient parsing of unmapped XML elements.

Today getClient builds a Retrofit instance with RxJava2CallAdapterFactory and a non-strict SimpleXmlConverterFactory. The serializer is new s1(registry, transform), where registry is an a_2 and transform is a d_2 wrapping a raw HashMap. The codepay and obGateway methods return k<XrtPay>. None of these names says what it is. The call adapter, though, only serves io.reactivex types. createNonStrict takes a Simple XML Serializer, built from a strategy and a filter. So the honest reading is Observable, Persister, AnnotationStrategy and PlatformFilter (the last takes a Map), and I will write those names directly.

I will not add adapter or wrapper classes. The RestClientDc78 interfaces are moving from ReactiveCall straight to Observable, and XrtPay should match that. The construction stays the same shape: the same HashMap passed into the filter, and the same non-strict factory, so the existing comment about tolerating unmapped XML elements still holds. The d.b.a.b_2 import is unclear too, but I am leaving it untouched for now; it still needs a separate look.

Callers of codepay and obGateway need checking. If any of them used members of k that Observable does not offer, they will break at compile time and need small edits. A test should pin down three things. Retrofit must create XrtApiInterface with Observable return types without a call-adapter error. A canned XrtPay XML reply containing an unknown element must still deserialize. And a subscription to obGateway must emit exactly one XrtPay.